The app can list an apartment's zones, but it cannot create a zone, rename it or change its floor, delete it, or save the order users arrange zones in. Users have to manage rooms elsewhere, and any order they set in the app is lost. We want these four operations available through the web API layer, with the service reloading zones after a create or delete. A delete must leave the zone's devices and scenes in place, just without a zone. Separately, the device debug-control request is sent to the wrong path and needs to reach the correct endpoint.

Today `debugControlDevice` builds its path as "/smarthome/devices/%s:debug", joining the address and "debug" with a colon. The endpoint probably expects a normal path segment, so I'm changing the separator to a slash. The rest of that request stays as it is: the device server, the POST method and the JSON body. For zones, this file has nothing beyond reading them, so there is no request to create, modify, delete or order a zone.

I'm adding the zone calls in the same style as the other extensions on `WebApi.Companion`. Each except delete uses `requireInstance().requestData` against `ServerType.Saas` with a `JSONObject` body and a `JsonUtil` mapper. Create is a POST to "/smarthome/zones" and returns the decoded `GHDeviceZone`. Modify is a PUT to "/smarthome/zones/{zoneId}". I only put a field in the body when it is non-null, so a null name or floor leaves that field as it is on the server rather than clearing it. Delete is a plain `request` with DELETE and no body, returning `Observable<Unit>`. Ordering is a PUT to "/smarthome/zones/order" with a "zoneIdList" array built through `JsonUtil.toJsonArray`, decoded into `GHOrderZonesQ`. The modify and order calls wrap their inputs in `GHModifyZoneInfoP` and `GHOrderZonesP`. I still need to confirm those types, `decodeGHDeviceZone` and `decodeGHOrderZonesQ` exist with the field names I'm using.

There are some edge cases. A null `zoneIds` sends an empty object, and a null name on create sends no name, so the server decides what happens then. "/zones/order" shares a prefix with "/zones/{id}", which only works if the server routes the literal segment first. In the service, create and delete should push `refreshSignal` so the zone list reloads; ordering needs no reload. Tests should pin down the method, path and body for each call, check that null fields are left out, and confirm the debug path now uses a slash.